The banner files screen's subscription flow is hard to follow because its names describe something else. The presenter calls its subscription use case "filesUseCase". The method that sends the subscription request is called loadFiles. The button handler is called retry, and it opens a confirmation dialog through showLoadError. The view's subscription states are named showNotSubscribed, showSubscribed and showSubscriptionSuccess, but they really mean hide the bar, offer the button, and request made. Rename everything so each name says what it does. Behaviour must stay exactly the same. This matters because the current names keep misleading anyone who reads or changes this screen.

Today the presenter stores a BannerSubscription in a field named filesUseCase. loadFiles builds a BannerSubscription.Request from the banner reference and runs it through the interactor with a SubscriptionCallback. The activity's subscription button calls presenter.retry(), which only calls view.showLoadError(). That method does not report any error. It builds the "are you interested" AlertDialog, whose positive button goes through ReloadDialogClickListener. The switch on getSubscriptionState maps 0, 1 and 2 to showNotSubscribed, showSubscribed and showSubscriptionSuccess. Yet state 0 just hides flSubscription, and state 1 shows and enables the button. Every name hides what the code really does.

I'm treating this as a pure rename across the presenter, its interface, the view interface, the activity, SubscriptionCallback and ReloadClickListener. The new names are subscriptionUseCase, requestSubscription, onSubscribeClicked, showSubscribeDialog, showSubscriptionError, showSubscribeButton, showSubscriptionRequested, hideSubscription and showSubscriptionReceived. I'll also rename the dialog's positive listener to SubscribeDialogClickListener, so that file changes as well. I'm fixing the addLink parameter names too. The old javadoc admits the presenter passes them swapped, so I'll call them imageUrl and link. I still need to check that the call site really passes the image URL first. I'll rewrite the state comment and the javadoc on the dialog method so they match the new names.

Nothing else should change. The switch keeps leaving other state values untouched, and error 99 still calls finishWithResult. On success the calls still come in the same order: requested, received, then hideLoading. A test should pin down that each state value calls the matching view method. It should check that onSubscribeClicked only opens the dialog and sends no request. It should also check that requestSubscription shows the loader and runs the subscription use case once.